The test helpers have opaque names such as P9Session in the store package and P4 in the account package. The class comments also refer to numbered "Jobs" that mean nothing to a reader. Tests like ArtistHomeTest are harder to follow than they should be. The helpers should have names that say what they are for, and the class comments should describe only the behaviour each test covers.

Right now ArtistHomeTest imports com.obdedex.com.store.P9Session and calls P9Session.res to seed a template resource for a work, and P9Session.artistHome to open the artist home screen. The class Javadoc opens with "Jobs 19, 20, 22, 23 and 27:". The numbering points at nothing in the code base. P9Session tells a reader nothing about what it sets up. It is really a store-side session fixture, so I'm renaming it to StoreSession. The account helper P4 becomes AccountSteps. I'm keeping the method names and signatures, so res, artistHome, tapArtist, mine, tap, next and find read the same at each call site. I'm also dropping the job numbers from the comments and leaving the prose description.

This is a pure rename with no change in behaviour. Every test that imports the old names has to move at the same time, or the test source set won't compile. Besides this file, that includes WithdrawTest, SelectPageTest, PurchasesTest, MarketTest and ArtistAreaTest, and probably others. PurchasesTest and MarketTest call P9Session methods without a visible import of it, so they probably sit in the same package. The helper classes themselves need renaming too. No new test is needed. The existing suite compiling and passing unchanged is the check.